The folder browser's helper methods, which post UI updates from the scan thread, have names that say the wrong thing. `removeItem` actually adds a file entry, `reloadList` shows the storage status, `refreshList` clears the lists, and `hideView` hides the status view. This misleads anyone reading or changing the scan code. The methods should be renamed to match what they do, with no change in behaviour.

Each of these methods on the browser only posts a runnable to `mHandler`, so the scan thread can request UI changes on the thread that built the activity. `refreshList` posts `FolderClearRunnable`. `addItem` posts `AddItemRunnable`. `removeItem` posts `FolderAddEntryRunnable`. `reloadList` posts `FolderStorageStatusRunnable`. `hideView` posts `HideViewRunnable`. In `FolderScanThread`, `addItem` is called for directory rows (ID -1) and `removeItem` for image rows. Calling an "add file" operation `removeItem` is actively wrong. I'll rename them `clearLists`, `addFolder`, `addFile`, `showStorageStatus` and `hideStatusView`. I'm renaming the methods rather than the runnables because the call sites read through these methods.

The callers that need updating are `FolderScanThread` and `FolderDataObserver`'s `onReset` and `onChanged`. I still need to search the project for any other callers of the old names. The method bodies stay untouched, so the posting order and the 50 ms delayed refresh are unaffected. A test only needs to confirm that the code compiles and that a scan still shows folders and files, and the storage status when there are no images.